The login model interface describes its arguments with names that no longer match what callers pass. The presenter hands addUser a captcha and a repeated password, registerUser a device type, name, company name and token, modifyUserPwd the password before the code, and modifycompleteUser an id, user name, sex and age. The interface still names these after phone numbers, referees, MAC addresses and a doubled password. Several doc comments are also wrong or add nothing. Anyone wiring a new caller or implementation is misled, so the declarations should say what each argument really is.

In ILoginModel the parameter names tell an old story. login calls its fourth argument mac_address. addUser takes mobilephone and code. registerUser lists code, refereeName, refereeMobilephone and mac_address. modifyUserPwd puts code before loginpassword. modifycompleteUser expects a phone, a code and the password twice. LoginPresenter calls addUser with user name, password, captcha and repeated password, and registerUser with user name, password, the fixed "1", name, company name and token. It calls modifyUserPwd with user name, password and captcha, and modifycompleteUser with id, user name, sex and age. I rename each parameter to match those values: deviceType, captcha, repetitionPassword, name, companyName, token, id, username, sex and age1. For modifyUserPwd that means loginpassword second and code third. The comment on modifycompleteUser about the password passed twice becomes false, so I drop it along with the other interface doc comments.

Interface parameter names carry no meaning in Java. Every signature keeps the same arity and all-String types, so implementations and callers still compile unchanged. That is also why I only rename and do not reorder or retype anything. I leave the misspelled onModifycompltetUserFailed alone, because renaming it would break every listener that overrides it. LoginModelImpl still needs a look, to check that its request fields match the meanings the names now claim, especially the swapped password and code slots in modifyUserPwd. There is no behaviour to test here. A test on the implementation that checks which value lands in which request field would be the useful thing to pin down.